The tile-attribute loader and the two-byte reader in TileMap are hard to follow. Their parameters and locals have meaningless names such as n, n2, array, n5, n7, unsignedShort, read and read2, so it takes careful tracing to see which argument is the flag layer, which is the attribute layer, what the running index means, and which byte is the low one. Please give these names that say what they hold. Nothing about how maps load should change. The point is that the record layout, slot tables and image remapping can be reviewed or fixed later without first decoding the variables.

loadTileAttrs reads an entry count from the stream. It sizes tileFlags for one layer and tileAttrs for another at four shorts per entry. For attribute layers 4, 3 and 5 it also sizes slotsA, slotsB or slotsC. Then it walks the entries. Each one gets a flag byte. If bit 0 is set, the record is two bytes followed by two 16-bit values. Otherwise it is one byte and one 16-bit value. The slot table for that layer then records the current write position and that value, and the write position skips two more slots. In both branches the short at position minus 3 is then replaced by the matching entry of the image-slot array. readUnsignedShort reads two bytes, masks each with 0xff and combines them with the second byte as the high half.

Nothing here is broken in behaviour. The problem is readability. The first int parameter indexes tileFlags and the second indexes tileAttrs and picks the slot table, but both are called n-something. The running write index is n5, the image loop counter is n7, and the 16-bit value is unsignedShort2. I'll rename them to layer, attrLayer, imageSlots, entryCount, pos, value and image. In readUnsignedShort, read and read2 become low and high, which makes the little-endian order visible and matches the doc comment's example of getting 0x1234.

I'm keeping this to renaming only. The code invites further cleanup: the three near-identical slot-table branches could become a lookup, and the image remap loop could be a direct index. Doing either in the same pass would mix a behaviour-preserving rename with real logic changes and make review harder. The comment about the end-of-stream check in readUnsignedShort also stays as it is. That check deserves its own look and is out of scope for a rename.

The index arithmetic has to survive exactly. pos - 3 lands on the record's second slot in both branches. In the flagged branch pos has advanced by four. In the other branch it has advanced by two and then been bumped by two. So that slot is the image index either way. The slot tables store pos after the byte and the value have been written, before the skip, and that ordering must not move. I'll also check that the new local names image and value don't shadow a field on TileMap that something else in the method relies on. Probably none does, but it needs a look.

All the renamed names are parameters or locals of private methods, so callers are unaffected and nothing else needs editing. The doc comments above the methods talk about entries, records and cells rather than the old variable names, so they stay accurate.

A test should pin the loaded output. It should build a small stream with a mix of flagged and unflagged entries for attribute layers 3, 4 and 5 and for a layer with no slot table. It should then assert the exact contents of tileFlags, tileAttrs and the slot tables, including image indices remapped through a known imageSlots array and an index with no match left untouched. A separate check should confirm that readUnsignedShort turns the bytes 0x34 then 0x12 into 0x1234, so the low/high naming matches the actual byte order.